The contact form lets you edit a contact's first name, middle name, family name and telephone number, but pressing submit only saves the first name. Whatever is typed into the other three fields is dropped, both when editing an existing contact and when creating a new one. This misleads users, because the form shows fields that look editable and then quietly discards the edits. Submitting should store the middle name, family name and telephone number along with the first name. For the number, it should update the one the form displays, or add one if the contact has none.

In the submit handler, the existing-contact branch loads the row with Contact.fromCursor, calls setFn with the typed first name and saves. The new-contact branch builds a Contact from the first name alone. The comments there admit it: middle name, family name and telephone are never read on submit. The EditTexts for those fields are plain locals, so the click listener cannot reach them. The fix starts with making them final, like fnEditText already is, so both branches can read them.

For the two name fields it is enough to call setMiddle_name and setFamily_name before each save. The telephone is different, because it lives in its own table keyed by RESOURCE_ID, not on Contact. I will put it in a small private helper that both branches share, so the lookup is not written twice. The helper queries Telephone rows for the contact id. If a row exists, it moves to the first one, the one the form displays, and overwrites that. I prefer this to always inserting a new row, which would pile up duplicate numbers on every save. It also means I don't have to touch any other numbers the contact may have. If no row exists, it creates a new Telephone only when the typed number is non-empty, so a blank field does not add an empty phone row. If a row exists and the field is cleared, the row's value simply becomes empty. I accept that rather than deleting the row here. The helper also sets modified_value via ContactResourceUtils.modifyNumber, which probably normalises the number for search, so that the stored value and its search form stay in step.

One ordering detail matters. In the new-contact branch the helper needs item.getId(), so it must run after item.save(). I am assuming save populates the id on the Contact, and that needs a check. In the update branch the id already comes from the cursor. The cursor in the helper is closed through CursorUtils.close on every path.

A test should open the form for an existing contact by passing the "uid" extra, type new middle name, family name and number, and click submitButton. It should then assert on the rows in contact_contact and contact_tel. The first name should be unchanged, the new name parts should be stored, and the contact's telephone row should hold the new number with no extra row added.